The user profile screen fragment still reads the profile model (UserProfile2) through its old field names, such as nickname, uid, avatarTimestamp, authInfo, fansCount, followCount, level, gameList, fanClubInfo, authJumpUrls and isInfoComplete. The model and its other callers, including the profile edit screen, now use a different set of names, so this fragment is out of step and probably no longer builds. Bring the fragment in line with the current field names so that the header, badges, level tips, fan club, family and auth links behave exactly as before.

The fragment reads the user profile in many places. setUserInfoData fills in the avatar, name, follower and following counts, auth badge, family tag, nameplate, VIP badges, level tag, level-up tips, game list and fan tag. getLevelUpTipInfo builds the tip from the level. The click handlers for the level page, the auth icon, the family entry and the family tag read the uid, level and auth map, and the fan-club paths read the club's room id and owner uid. All of these use names like profile.nickname, profile.uid, profile.authInfo, profile.level and profile.fanClubInfo. The edit screen now reads userName, kgSignature, userSex, timestamp and countryId from the same kind of object, so the profile model has probably been renamed, and this fragment still uses the old names.

The fix is a rename at each read and write site. nickname becomes userName, uid becomes userId, and avatarTimestamp becomes timestamp. authInfo becomes userAuthNames and authJumpUrls becomes extraAuthNames. fansCount and followCount become fansNumber and followNumber. level becomes userMainLevel, gameList becomes games, fanClubInfo becomes fanClub, and isInfoComplete becomes hasLive. tipMask and levelUpReward keep their names. I keep every condition as it is: the tourist-only refresh of isUserInfoComplete, the familyId != 0 test, the uid > 0 guards, the isFan != 1 fan-club branch, and the tipMask bit checks. The only difference should be which field name is used. Wrapping the model in adapter getters under the old names would add indirection for no gain, since the other callers are moving to the new names directly.

Some of the new names are unclear. userAuthNames is a HashMap<Integer, String> read with integer keys 10, 23 and 4, and extraAuthNames is looked up by the parsed auth type to get a URL. hasLive is what the tourist path now assigns to isUserInfoComplete. I still need to check the model to confirm that each of these fields carries the same data the old one did, especially that hasLive really is the completeness flag the complete-data guide depends on. The names alone do not make that clear.

There are a few edge cases. One is the local variable fanClubInfo in setUserInfoData: it keeps its name but now takes profile.fanClub, and it is written back through userInfo.fanClub. The write has to use the renamed field too, or the assignment will not compile. Another is the auth click path. It checks profile.extraAuthNames for null but then reads userInfo.extraAuthNames. Both reads should use the same renamed field so the null check still covers the lookup. The (int) cast on userMainLevel for levelTagView.setLevel stays as it is. The -1L fallback passed to getLevelUrl when there is no profile also stays.

Other callers of UserProfile2 and the song-info model are being renamed in other screens: the edit screen and the two RenteTra manage fragments. I should search the project for any remaining reads of the old names, including anything that serializes or caches the profile, because the isFromCache path means a stored copy may also be read.

A test should load a profile with a known name, uid, avatar timestamp, counts, auth map, level, tipMask, games and fan club. It should then check that the header text, formatted counts, badges, level tag and fan tag match the values set. It should also check that the level, family and auth clicks produce the same URLs and ids as before, and that the fan-club click still takes the room id and owner uid from the profile.